The generated binding class for the card with two text views no longer compiles. Its base class, TwoTextBinding, has had its fields renamed. The label view is now exposed as secondView, and the stored variables are now clickListener and item, where before they had the "m" prefix. This class still uses the old names. It needs to line up with the base class again so the module builds, and its runtime behaviour must not change.

CardTextBinding2 extends TwoTextBinding and works with inherited members. In the constructor it clears the tag on the label view. setClickListener and setItem each store their argument and then set a dirty flag: 0x1 for the listener, 0x2 for the item. executeBindings handles the rest. Under mask 0x5 it sets the label's click listener, and passing null clears any earlier one. Under mask 0x6 it applies the left-drawable tint from the status indicator color and sets the meeting title as the text. This code still refers to secondLabel, mClickListener and mItem. Those names probably no longer exist in the base class, and the sibling bindings are being moved to unprefixed names in the same way.

The fix is a pure rename: secondLabel becomes secondView, mClickListener becomes clickListener, and mItem becomes item. The flag bits, the masks and the order of calls stay the same. I am not adding compatibility aliases in the base class, because that would leave two names for the same state. The parts of executeBindings I am not editing may still read mClickListener or mItem into locals. I need to check for that, since any leftover would break the build. A test should confirm that the class compiles and that binding an item with a listener still sets the text, the tint and the click handler on the same view.